The result table model exposes a per-column value called "scale", but the column auto-sizing code uses it as a row index: it fetches the raw value at that row to measure how wide the column should be. The name hides what the number means and invites misuse. Please rename it, and its accessor, so both say plainly that they give the widest row of a column.

Today QueryResultModel keeps a columnScales array, filled per column from column.radix, and exposes it through getColumnScale. The only use I know of is in ResultsetTableActions, where the column-width code calls mdl.getRawValue(mdl.getColumnScale(i), i). The first argument there is a row, so the value is really the index of the row holding the widest content. Calling it a scale suggests numeric precision, which is wrong and confusing. I'm renaming the field to columnWidestRows and the accessor to getWidestRow, and updating the caller to match. That is clearer than adding a second accessor and keeping the old one, which would leave the misleading name in use. It is unclear why the value comes from column.radix. This step only renames and keeps that assignment, so whether radix actually holds the widest row still needs a look.

Because getColumnScale goes away, every caller has to move to getWidestRow or the build fails. I still need to search the project for other uses. Behaviour should not change: a test should check that getWidestRow returns the value stored for each column, and that auto-sizing picks the same widths as before.